The audio recorder wrapper leaves its state inconsistent when things go wrong. On a recorder error it calls stop and release, so the instance is dead afterwards. Exceptions during start or stop are swallowed silently and no one is told. Stopping while paused over-counts duration. After release, the singleton still points at a released recorder. I want errors reported to the listener, the recorder left reusable, correct duration, and release to clear the shared instance.

Right now the OnErrorListener calls recorder.stop() and then recorder.release(). stop() can itself throw in an error state. After release() the MediaRecorder cannot be configured again, yet the singleton keeps handing it out. I'll replace both calls with reset(), which returns the recorder to idle so startRecording() can configure it again, as the existing stop path already does. The catch blocks in the start and stop paths are empty, so a failure leaves recording true and the caller hears nothing. In both, I'll reset the recorder, clear recording and paused, and call listener.onLMediaRecorderError with the same "录音失败" message, guarding against a null listener. On stop, the current code adds System.currentTimeMillis() - startTime even when paused. I'm assuming pause has already added its segment, so that would count the paused gap too; I'll only add it when not paused.

In release(), after releasing the recorder, I'll null out the static instance under a lock on LMediaRecorder.class, but only if instance == this, so a newer instance is left alone. The lock should probably match how the getter creates the instance, which still needs a look. Tests should check that stop while paused reports only the recorded segments, that a throwing start or stop reports an error and leaves recording false, and that a fresh instance comes back after release.